The LocalEntryStoreFactory takes seven suppliers in a fixed order: LocalMediaStore, PathMd5QueryDao, PathMd5Dao, AssetStore, ExifInfoDao, AssetExtraInfoDao, SpaceContext. Its fields and parameters carry names like storeProvider, configProvider, scannerProvider and taskProvider, which say nothing about what they supply. The class comment even warns that the names do not match the types. This makes the wiring hard to read and a swapped argument easy to miss in review. I want every supplier named after the type it provides, so the order can be checked at a glance. Behaviour must not change.

Today the factory holds seven Provider fields whose names have nothing to do with their types. storeProvider holds a LocalMediaStore supplier, configProvider a PathMd5QueryDao, scannerProvider a PathMd5Dao, sourceProvider an AssetStore, dataSourceProvider an ExifInfoDao, taskProvider an AssetExtraInfoDao, and settingsProvider a SpaceContext. The same names appear in the constructor, in create, in newInstance, and in get. The class comment admits the mismatch outright. Newcomers only learn the real order from the types.

That matters because of what the newInstance comment says. A swap in argument order fails to compile only where the types differ. The seven types here are all distinct, so the compiler catches a type swap. It does not help a reader checking whether newInstance hands LocalEntryStore its arguments in the intended order. With names like configProvider, the reader has to map each name back to its type by hand. Names taken from the types turn that check into a plain reading. I name each one after its type with a Provider suffix, for example localMediaStoreProvider, pathMd5QueryDaoProvider and exifInfoDaoProvider. The SpaceContext one becomes spaceProvider, which is short but still clear.

I could instead leave the names alone and expand the class comment with a table mapping each name to its type. That keeps documentation and code drifting apart, which is exactly the problem the current comment describes. Renaming removes the need for the caveat. So I drop the sentence saying the field names do not reflect the types, and keep the list of the order. I leave the newInstance comment as it is, because it describes how the compiler treats the order, not how the names read.

The rename has to be applied the same way in every place the names appear. That is the seven field declarations, the constructor parameters and assignments, the parameters of create and the arguments it passes, the parameters of newInstance and its calls to get(), and the this-qualified fields in get. The order of parameters stays exactly the same everywhere. So does the order of get() calls passed to the LocalEntryStore constructor. The public signatures keep the same types in the same positions, so callers of create or the constructor are unaffected; Java parameter names are not part of the call site. Anything reaching the private fields by name, for example reflection, would probably break. That is unlikely for a Factory implementation, but a quick search of the project is worth doing before finishing.

The one real risk is a half-applied rename, where one method still uses an old name and either fails to compile or shadows something. A full build catches a missing name. An accidental reordering while editing the long parameter lists would not compile either, because the seven types are all distinct. So I check each list against the order in the class comment: LocalMediaStore, PathMd5QueryDao, PathMd5Dao, AssetStore, ExifInfoDao, AssetExtraInfoDao, SpaceContext.

For testing, behaviour should be identical, and a test should confirm that. I would build the factory with seven distinct mock or stub providers and call get(). The test then asserts that the resulting LocalEntryStore received each supplied instance in the right slot. It should also assert that each provider's get() ran exactly once per call, as the newInstance comment promises. The same check through create and through newInstance directly would pin all three entry points.